When init is called without an init notifier registered, any earlier failure, such as a null context or bad params, tries to report through that null notifier and crashes with a NullPointerException instead of the intended SdkErrorException. The missing-notifier error should be reported first, so callers get the INIT_NOTIFIER_BE_NULL error they can act on.

Right now SdkInitializer.init checks context, initParams and their fields one by one. Each failing check other than the notifier-null one builds an SdkErrorException, calls SDK7477Notifier.getInstance().getInitNotifier().onFailed(e), then throws. The notifier-null check only comes late, after the KSAppName space check. So if the notifier is null and any earlier check fails, the onFailed call dereferences null and the caller gets a NullPointerException. The real problem, the missing notifier, is never reported. Only when every earlier check passes does the INIT_NOTIFIER_BE_NULL error appear.

The fix is to move the notifier check to the top of init. It throws INIT_NOTIFIER_BE_NULL without calling onFailed, since there is nothing to tell. I'll move its comment with it and say why it has to go first. I could instead guard each onFailed call with a null check, but that repeats the guard many times and still reports the wrong cause. Moving the check keeps every later path unchanged. A test should call init with no notifier set and a null context, and expect SdkErrorException with INIT_NOTIFIER_BE_NULL, not a NullPointerException.